A full-screen overlay that sits above other widgets and declines a touch through its touch callback still swallows that touch, so a button underneath never gets clicked. A declined touch should instead pass on to whatever lies below it, while touches the overlay accepts stay with it. This matters for transparent layers placed over interactive UI.

Touch dispatch in UiApplication probably picks the topmost hit object by sorting order and stops there, whatever its touch callback returns. A full-screen overlay with a sorting order of 1001 therefore hides every button below it, even when its onTouch returns false. The fix belongs in the dispatch code, which still needs a close look. When a hit object's callback declines the event, dispatch should go on to the next hit object in sorting order rather than give up. I prefer this over making overlays untouchable, because the overlay still needs to see every touch and decide for itself.

The test should pin down both sides. A ToggleButton of 100 by 50 sits under an overlay whose callback accepts only when event.x is greater than 100. A down and up at (10, 10) must click the button once. A touch at (500, 10) must make touchDown return true and leave the click count at one. The overlay must be asked both times, so its touch count ends at two.